The listing-edit screens each name the boolean passed to getPeriod differently. It is `flag` in one, `isDeadline` in another and `b` in a third. None of these names says what true does. We want one consistent name across these screens that tells a reader the flag opens the deadline picker, with behaviour left exactly as it is.

In this activity, getPeriod takes `final boolean flag` and requests the period list. On a "100" code, a true value closes the keyboard through CloseInputUtil and calls chooseDeadLine with the data. A false value takes the other branch, which probably fills the label for the stored deadline. The name `flag` says nothing about that. The sibling activities are worse, using `isDeadline`, which is misleading since both paths deal with deadlines, and `b`. So I am renaming the parameter to `showPicker` in every one of them. That name describes what true does.

This is a pure rename. The `final` modifier stays, although the anonymous SubscriberOnNextListener could read the parameter without it, as it does in the sibling screens. The only other reference is the `if` in onNext, and it must switch to the new name. The call sites pass positional booleans, so they need no edits. In the screen where a doc comment mentions `flag`, that comment should be updated too. No test is needed beyond confirming the project compiles and the picker still opens.